CalculatorProvider and the other factory classes implement the unclear local types Provider2 and Provider7 instead of Dagger's own contracts. Dagger's graph and other code that expect standard factories can't use them directly. They should conform to Dagger's factory and provider interfaces.

Right now CalculatorProvider implements Provider2. It holds its settings and parser dependencies as Provider7 fields, and its constructor and static create take Provider7 too. Per its doc comment, get builds a fresh Calculator every time with no caching. I want to keep that unscoped behaviour. So dagger.internal.Factory is the right contract, not a caching or scoped variant, and javax.inject.Provider is the standard type for the injected dependencies. The same Provider2/Provider7 pattern shows up in ProviderFactory47, ReportFactory, PaymentPresenterFactory, FeatureFactory2 and LoanPaymentMethodsStyleResolverFactory. I'll convert them consistently rather than one by one.

I'm only changing the supertype, field types and parameter types, so the wiring and construction stay as they are. Code that passes Provider7 instances into create, or reads these fields, still needs checking, and the get body should still compile once settingsProvider.get() returns Object from a raw Provider. A test should confirm that two get calls return distinct Calculator instances and that each one draws from the supplied providers.